The coupon screen's discount display code is cluttered with explicit casts that make simple arithmetic hard to read. The same noise appears elsewhere in the app. The code should be tidied, but every discount must still display exactly as it does now.

In CouponActivity, the discount-coupon branch casts `mCouponBean.getDiscount()` to double before dividing by 100 for `tv_qdata` and by 10 for `tv_maxname`. The result goes through `NumberFormat`, and `tv_maxname` gets "折" appended. The cast only adds noise if `getDiscount()` already returns a floating type. That is the premise of the cleanup, and I still need to check the bean's declaration before I rely on it.

If `getDiscount()` returns an int or long, dropping the cast would turn both expressions into integer division. A value like 85 would then show as "8折" instead of "8.5折", and the /100 value would be truncated too. I have to confirm the getter's type first. If it is integral, I keep the cast or divide by 10.0 and 100.0 instead. The same check covers the matching spot in OtherMemberDetailActivity, whose comment expects 85 to show as "8.5折". A test should pin down that 85 renders as "8.5折" and 80 as "8折".